The vibrate method in SDKInterface stores the activity's base context in a local variable that it uses only once, to look up the vibrator service. That leaves an unused-looking import and some clutter. The method should read more simply and still behave exactly as it does now.

Today `vibrate` takes `myActivity.getBaseContext()`, keeps it in a local `mContext`, and then calls `getSystemService(Service.VIBRATOR_SERVICE)` on it to fill the `vibrator` field. The local is used nowhere else, and it is the only reason the `android.content.Context` import exists. I'll inline the call chain into the one assignment and drop the import. Holding a context reference in a field instead would have no purpose here, so I'm not considering it.

Behaviour must not change. The method still fails when `init` never received a non-null activity, since `myActivity` is dereferenced just as before. The existing comments about that, and about converting seconds to milliseconds on API O and above, stay accurate. Nothing outside this file refers to the local, so nothing else needs to change. Any check only needs to confirm that the vibrator is obtained the same way and the file compiles without the removed import.